The tab UI tests wait until a tab's list or profile has data, but they never check that it is actually on screen. A tab switch that leaves the content hidden would still pass. The "no more" footer check on the patient list should also read the visible last row reliably.

Today the patient helper clicks the patient tab, finds xrv_patient_list_content and waits until no progress dialog is showing and names(list) is not empty. Then it returns the list. It never checks visibility, so the data could have loaded into a view the user cannot see. I want to assert list.isShown() right after the wait, so the helper fails when the tab's content is not displayed. The home, personal and circle tab tests get the same assertion on their own views, so all the tabs behave alike.

The footer check takes the last child straight from the RecyclerView and casts it to TextView. A raw ViewGroup child can probably include views the RecyclerView keeps only for animation. I want to go through the layout(list) helper instead, which probably returns the layout manager, and still need to confirm that. I also need to check that list.getChildCount() still gives the right index when read from the manager. The test should still require the xrecyclerview_no_more text and 12 names.